Calling shared helpers from Kotlin is clumsier than it needs to be. Every preference read or write has to go through an explicit `AppPreferences.INSTANCE`, and dp-to-pixel conversions have to be wrapped in a `Globals.run { ... }` block just to reach the conversion. This noise runs through the main activity, the video list adapters, the sort dialog and other screens, which makes ad-timing and layout code harder to read. Preferences should be called directly on `AppPreferences`, and dp conversions should be ordinary calls on `Globals` that take the value. Behaviour, stored keys and pixel results must not change.

Right now the main activity reaches preferences in two ways. `refreshTask` caches `AppPreferences.INSTANCE` in a local `appPrefs`, and everything else writes `AppPreferences.INSTANCE.` before each call. That covers `isAdShown`, `isInterstitialAdEnabled`, `getLastAdDate`, `getAdDuration`, `isAdNetworkFb`, `isNativeFbAdNetwork`, `isDarkMode`, `getPrefs`, `getEditor`, `setPolicyAccepted` and `setLastAdDate`. The dp conversions are worse: `Globals.run { 5.0.dpToPxRounded() }` and `Globals.run { 100f.dpToPx() }` only compile because the conversions are extension members scoped inside `Globals`. Each caller therefore opens a receiver block just to turn a number into pixels.

The cause is the shape of the two helpers, not the callers. `AppPreferences` probably exposes its state through an `INSTANCE` holder rather than being an object that Kotlin can call directly. `Globals` defines its conversions as member extensions, which cannot be reached from outside without bringing `Globals` into scope. I want `AppPreferences` callable as `AppPreferences.isDarkMode(ctx)`. I also want `Globals` to offer plain functions that take the number, so callers write `Globals.dpToPx(100f)` and `Globals.dpToPxRounded(5.0)`.

One alternative is to keep the extensions and move them to top level. Then `100f.dpToPx()` would read naturally, but every file would need new imports and the calls would lose the visible `Globals` prefix that readers already look for. Another alternative is to leave `INSTANCE` in place and add a local alias everywhere, as `refreshTask` already does, but that spreads the workaround instead of removing it. Plain functions on `Globals` keep the conversions grouped with the other `Globals` helpers such as `hasPermissions`. They also make every call site a direct, one-line replacement.

The types have to stay exactly as they are. `dpToPxRounded(Double)` must still return an Int, since `setPadding` takes it directly and `setCornerRadius` calls `.toFloat()` on it. `dpToPx(Float)` must still return an Int for `setProgressViewOffset` and `setMargins`, and for the width arithmetic `(screenWidth - Globals.dpToPx(60f)) / 2` in the adapters. The rounding or truncation inside each conversion must not shift, or the two-column grid and its 960:540 thumbnails would drift by a pixel. On the preferences side, the keys `"isPolicyAccepted"` and `"AppVersion"` and their default values stay the same. The 9500 ms margin used by both `refreshTask` and `showInterstitialOrOpen` is left alone too, and `setLastAdDate` is still written only when an interstitial is actually shown. `refreshTask` runs on a timer thread, so calling `AppPreferences` directly should behave just as the cached reference did, assuming `AppPreferences` has no per-instance state. I still need to confirm that.

This touches more than the activity. `VideoListAdapter`, `VideoListAdapter2` and `SortByClickListener` use the same patterns and need the same rewrite, and there are probably more screens with `INSTANCE` or `Globals.run` calls, so I'll search the whole project for both. If any Java code calls these helpers, it may need `@JvmStatic` or similar to keep compiling. That still needs a look.

For tests, I want a check that `Globals.dpToPx(60f)` gives 180 at density 3, matching the worked example in the adapter comments, plus a case for `dpToPxRounded` at a fractional density so the rounding is pinned. On the preferences side, a round-trip of `setLastAdDate`/`getLastAdDate` and `setPolicyAccepted` followed by reading `"isPolicyAccepted"` from `getPrefs` would show that the stored values are unchanged.